Switching quickly between persons in the person picture panel can leave the wrong picture or stale controls on screen. A slow background load for an earlier person can finish after a newer one and overwrite it. Also, setting the same person again drops its change listener, and with no person the "release" checkbox stays enabled. The panel should always show the latest person's state.

Right now setPerson removes this panel as EMPSObjectListener from the previous person whenever one is set, even when it is the same object passed in again. Unless the listener is registered again further down, which still needs a look, re-setting the same person silently stops updates. Each call also starts a SwingWorker whose done() writes straight into imageComponent, the checkbox and the delete button. Nothing orders these workers, so an older, slower one can finish last and put its result over the current person. I am adding an int counter, ladeZaehler. Each setPerson call increments it and captures the value in a final local. done() compares the two and returns early when they differ. Cancelling the previous worker is the other route, but done() still runs after cancel, so I would need the same check anyway. The counter is only read and written on the event thread, so it needs no synchronisation.

In the branch with no person I also disable getCheckFreigeben() next to resetting its value, so it cannot be ticked when there is nobody to release. Tests should cover these cases. Two rapid setPerson calls where the first worker finishes later must show the second person. Setting the same person twice must keep the listener. Setting null must leave the checkbox disabled and unchecked.